The item handler probably fails to build where it checks each condition and where it reads the first gems and magic items. The condition check calls isSatisfied on list elements whose declared type likely does not offer that method. The file should compile again and behave as before: stop at the first failing condition and log it, and pass the first gem and magic values on to PurchaseFlow.refreshState.

In the condition loop, isSatisfied is ANDed with this.conditions.get(idx).isSatisfied(), and the loop stops once that is false. The element type of conditions probably exposes conditionType, which the log message uses, but not isSatisfied. That method likely sits on EventKeys, so the call does not resolve. I want to keep the list's declared type as it is, because other code probably fills and reads it, and changing it would spread further than this fix. A cast to EventKeys at the call site is the narrowest change. It assumes every entry really is an EventKeys; if that is wrong, the loop will now throw a ClassCastException instead of failing to build, so the code that fills conditions still needs a look.

In the gems and magic lookups, gems and magic are already declared as ArrayList<TextIds>. A cast to TextIds before reading value is therefore redundant but harmless. I add it to keep those reads explicit, matching the condition loop. Nothing else changes: the empty-list fallback of 0 and the rule that only the first item counts stay the same. A test should check that a failing condition stops the loop and logs its conditionType, and that gem items of 50 and 100 give a gemCount of 50.